The personal assessment report screen ("评估报告") is out of step with the shared activity base class. It still calls older helper names for the status bar, the loading, content and error views, the presenter field and the setup hook. Its destroy handler also uses an unclear event-bus method instead of the normal publish call. The screen needs to match the base class that the other activities use, so that it builds, sets itself up when opened, switches correctly between loading, report and error states, and tells the chart to refresh when it closes.

Right now the activity overrides initView, calls initStatusBar, and hands svLoading to initLoadingView. It switches states with showLoadingView, showContentView and showErrorView, and sends requests through mPresenter. The sibling activities I'm updating at the same time, such as the exam calendar, ranking list and common-problems screens, use a different set of names: they override initData and call setStatusBarColor, initLoadService, showLoading, showSuccess, showError and presenter. That is the base class API this screen has to follow. If its override stays on initView, it probably overrides nothing, and setup never runs when the screen opens.

I'll rename the calls one for one and leave the control flow alone. initData keeps its current order: status bar and title first, then the extras, then initReportData, because initReportData depends on reportPaper, paperId and subId. initReportData still registers svLoading before it checks reportPaper. requestCourseData still shows loading, builds a fresh map holding only subcourseId, and calls loadReportPaper. loadExpertSuggestions keeps doTypeId, courseChapterId and the int-cast colligationScoreBegin. I could also add new helpers or rework the state handling, but a plain rename is what the other screens did and keeps the behaviour the same.

A few paths need checking after the rename. showReportPaper with a null bean must still go to showError and return before showReport. Otherwise showSuccess runs, and showReport calls it again, which is harmless. showQuestionError still ignores msg and code and only shows the error view. In onDestroy the call on EventBus.getDefault() uses a method named o, and what it does is unclear. The intent is plainly to publish the REFRESH_CHART MessageEvent with a null payload, so it becomes post. That event still goes out on every destroy, after super.onDestroy, whichever path closed the screen.

I also need to check that the RequestParams import resolves to the class that provides build, since one sibling moves that import. A test should open the screen with a report paper and a subId and check that setup runs: the title is set and a report request goes out. It should check that a null report lands on the error state, and that a valid report shows the content. It should also check that destroying the activity posts exactly one REFRESH_CHART event.